The contract holding list calls `setColorAndValue2(tvWin, …)` and `setColorAndValue2(tvWinPercent, …)` as free helpers. These calls no longer match how the shared colouring and text helpers are declared now that the contract module is being realigned. Profit/loss and profit/loss % must still be coloured and displayed as before.

In ContractHoldAdapter, a non-empty `winLose` is first trimmed to two decimals with `BigDecimalUtils.div(item.winLose, "1", 2)`, and the sign is kept. The result is passed to `setColorAndValue2` with the TextView as the first argument. `winPercent` goes through the same call unchanged. When either value is empty the view shows "--". The helper is probably now declared as an extension on TextView, so the call with the view as an argument has to become a receiver call on `tvWin` and `tvWinPercent`.

I will keep the arguments and the empty-value branches exactly as they are, so only the call form changes. Other contract code needs the same kind of update. That includes ContractOrderDealAdapter, the `setTextSelection` calls in ContractZyzsDialog, and the request options in the view models, which move to `reTry` and `type`. A check should confirm that positive, negative and empty win/loss values still render with the same colour and text.